When adding a plant, whether picked from the list or entered by hand, a failure to save it gives no sign to the user. The screen either stays open silently or closes as if it worked. Users should be told clearly when a plant was not saved, so they don't assume it was added.

In AddNewPlantFragment, both paths that call iHuerting.dataModel.insertUserAddedPlant catch IOException, print the stack trace and do nothing else. The screen stays open because onBackPressed is only reached on success, so the user sees the tap do nothing. One path uses the filtered item's id, which is correct during a search. InfoFragment has the same silent catch around its save before pushFragment. In AddNewPlantManualFragment the manual form calls onBackPressed even when storageCustomPlant failed, so it looks like a success.

The fix is to keep the current flow and show a short Toast with one shared string, plant_not_saved, in each catch. That string resource has to be added. For the manual form I keep the return value of storageCustomPlant, treat false or an exception as not stored, and return before onBackPressed so the form stays open. A failed image write alone still only prints and closes the screen. Tests should check that an IOException in each path shows the toast and does not navigate away, and that success still navigates.